When a city has no air-quality data, the AQI card on the home screen shows the literal word "null" as the reading, even though the rod under it quietly falls back to 0. The reading should stay blank in that case instead of showing a meaningless placeholder.

In `AqiInfoView.updateUi` the whole safe-call chain down to `aqi` can be null, but `toString()` is called on the result without a safe call. Kotlin's `Any?.toString()` then yields the string "null", and that string goes straight into `tvAirQuality`. The rod already handles the missing case with `?: 0`, and the level and description views just receive null from the safe-call chain before `getAqiTitle`/`getAqiDes`, so the number view is the only one that shows a placeholder.

I want null to pass through so that `TextView.text` is set to null and the view shows nothing. I am not using `?: "0"`, because that would claim a reading of 0 when there is none. I am leaving the rod's 0 fallback as it is, and I am updating the comment to match. A test should check that with a null `cityWeather`, or with a null `aqi`, `tvAirQuality` ends up empty and never reads "null". It should also check that a real value still shows as its number.